Logging in as an Indosat-sourced account fails, both on the automatic re-login from saved credentials and on the explicit login path, because no password is sent with the request. Indosat users should be able to sign in with their email and password like other users.

Right now, in both login paths of IAS_Account, the Indosat branch calls sendLogin with FBUserEmail and null for the password. The other branch passes null for the email and MEMBER_PW. On the saved-credentials path, MEMBER_PW has just been read from preferences under KEY_PW with an empty-string default, so the password is available but never used for Indosat. The Indosat login endpoint apparently now needs a password, so the request goes out incomplete. The fix is to pass MEMBER_PW in the Indosat calls as well, keeping FBUserEmail as the identifier.

I would rather not fold both branches into one call, because the non-Indosat path still deliberately sends a null email. sendLogin probably has to accept both fields being non-null, and the code that saves KEY_PW probably has to run for Indosat logins too; both still need a look. A test should check that an Indosat login request carries the email and the stored password, on both paths.